The chatroom misbehaves in three ways. When an image in a post is an animated GIF, the code that sizes the image and the code that compresses and uploads it both crash, because each assumes every loaded image is a plain bitmap. When a fetch of new posts comes back empty, the newest-seen record for the channel is still written. When exactly one new post arrives while the user is at the bottom of the list, the list does not scroll down to it. GIFs should display and upload normally, empty fetches should leave the seen state alone, and any new post should bring the list to the bottom.

Both Glide `onResourceReady` callbacks cast the `Drawable` straight to `BitmapDrawable` to get a `Bitmap`. The first measures width and height, and the second compresses the bitmap into a `ByteArrayOutputStream`. Glide hands back a `GifDrawable` for animated images, so that cast throws `ClassCastException`. In the second callback the cast sits inside a `try`, so it probably ends in the catch path instead of crashing, but the upload still fails. I'll branch on `instanceof GifDrawable` and take `getFirstFrame()`, keeping the `BitmapDrawable` path for everything else. The first frame is enough for measuring dimensions. For the upload it means a GIF probably gets sent as a still PNG. Any other drawable type would still fail the cast, and I accept that for now.

In the subscriber that loads a channel's posts, `realm.executeTransaction` runs on every result and builds a `ChatroomChannel` that records the newest post as seen. An empty list gives it no newest post to record, so I'll guard the whole transaction with `posts.size() > 0`. I still need to check how the body reads the last element, since that access is probably what breaks on an empty list today.

In the append path, the list only scrolls when `posts.size() > 1`, which silently skips the common case of a single new message. Changing the test to `> 0` makes any appended post scroll to `adapter.getItemCount()-1`, and I'll update the comment to match. The `canScrollVertically(1)` check stays as it is, so users reading older messages are not pulled down.

Tests should check three things. A GIF URL loads and uploads without an exception. An empty fetch leaves the stored `ChatroomChannel` unchanged. A single incoming post scrolls the list when the user is at the bottom and does not when they are scrolled up.